The field evaluation screen builds its field record from the field's timestamp where the field's description belongs, so the wrong value reaches the record. The map-ready callback is also named as if it fired only after a download. It should signal that the map background is visible.

In newInstance, FieldEvaluationFragment packs a NamedRecord from the project's size, key and author plus the field's uid, folder id and timestamp. The last slot is probably meant to hold a human-readable label, not a time value. Passing getTimestamp() means any title or label built from that record probably shows a number instead of the field's name or description. I'll pass fielDescr.getDescription() instead. Since the slot type changes from a timestamp to a string, I still need to check NamedRecord's constructor and whatever reads that slot back after unpacking ARG_FIELD.

The override onDownloadComplete hides the tile layer and makes the map visible. Its real meaning is "the background is ready to show", and that can happen without a download, for example from a cached background. I'll rename it to onMapBackgroundVisible and leave the body as it is. Renaming the handler rather than keeping the old name and adding an alias keeps one meaning per callback. The interface declaration and every caller must be renamed at the same time. A test should check that the record's stored label equals the field description, and that firing the callback hides the tiles and shows the map.